On the algorithm case card, the first algorithm's text goes through a CubeUtils conversion to annotated text before display, and the card's competition-confirmation popup opens through the generic dialog helper. The card should show the algorithm exactly as stored and open that popup with the app's shared dropdown menu, so it looks and behaves like the other menus. The algorithm-name title elsewhere should use the stored text too.

Right now, when the case has a first algorithm, the card builds `algoText` with `CubeUtils.toAnnotatedString(alg)`. When there is none, it falls back to an empty annotated text. I want the displayed text to be the stored `alg.algorithm` string, so I wrap it directly in `g_2`. The empty-case branch stays as it is. The same conversion feeds the title format in `ComposeLambda3`, which reads the `p` field of the converted value. That should pass `algorithm` directly so the title and card agree. I could keep the conversion and pull a field out of it, but that keeps a dependency that adds nothing here. `CubeUtils` is still imported in this file, probably for other uses, so I leave that import alone.

The popup is shown by `DialogComposables.dialog`. It receives the visibility flag, the dismiss callback (`RankingContinuation`), the `ConfirmCompetitionContinuation` content lambda with key 1377922099, the provider and the flags 48 and 1020. I switch the call to `CommonDropdownMenuKt.CommonDropdownMenu` and keep every argument in the same order, which assumes its parameter list matches. I still need to check that before relying on it. A test should check two things: with an algorithm the card text equals `algorithm` exactly, and with none it stays empty. It should also check that toggling the state shows the menu and that dismissing it runs the existing callback.